The editing canvas never displays the selected filter, and brush strokes recorded while coloring is on never show up either. The view should render the filter over the background and the strokes on top of everything else, so users see what they apply.

Right now onDraw paints the background, then the frame, then image stickers, then text stickers. A filter bitmap is never painted, and the brush strokes that touch handling records when coloring is on are never drawn at all. So coloring looks like it does nothing, and a chosen filter is invisible. The class comment also claims an order that leaves out both layers, so I'll update it to read background, filter, frame, image stickers, text stickers, brush strokes.

The filter goes right after the background and before the frame, at the origin with no paint, like the frame, and only when it isn't null. Strokes go last, so coloring sits above the stickers. Each stroke needs its own paint so that color or width changes don't repaint older strokes, so I'm keeping strokes as a path and paint pair in a small holder. The field declarations, the code that adds to paths, and the setter for filter still need a look to make sure both exist and paths is initialised. A test should check that a filter appears between the background and frame, and that several strokes with different paints each keep their own look.